The course-list adapter in the TalkiBox screen is written against RecyclerView classes with short, unclear names such as cd and da, and its overrides are all named a. That makes it hard to read and to maintain. It should use the public RecyclerView API names, in line with the other adapters and view holders being moved over.

BookListAdapter currently extends cd and overrides three methods all called a. One returns MediaUtils.listSize(activity.items), one inflates layout 2130903129 and wraps the view in a BookViewHolder, and one casts the holder and binds activity.items.get(position). Those roles are exactly getItemCount, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter, with da being RecyclerView.ViewHolder. So I'll extend RecyclerView.Adapter, return RecyclerView.ViewHolder, and rename the overrides. The behaviour stays the same, including the listSize guard that treats an unloaded list as empty.

FeedAdapter and PhotoGridAdapter take a type parameter. Here I leave the adapter raw, because the bind method casts to BookViewHolder anyway. That means BookViewHolder also has to extend RecyclerView.ViewHolder, which I still need to check. BookListObserver already calls adapter.getItemCount(), so the rename is required for that call to compile. Any other caller of the old a() on this adapter still needs a look. A test should confirm that an empty or unloaded list gives a count of zero, and that binding shows the item at the given position.